The program content collector and the code around it use reactive types from an internal package whose factory methods have unclear names such as K, t0, q, B and q0. Nobody can tell from reading what an expression like Maybe.q() or Single.q0(...) does, and the types do not line up with the RxJava types that other code already imports. The collector and its neighbours should use the standard RxJava 2 types and factory methods. Behaviour must not change: the skip-during-sync path, error filtering and the empty-list fallback stay as they are.

Today the collector imports Maybe, Observable and Single from the s21 package and builds its streams with their static methods. Usage tells me what each does. Single.K(emptyList()) wraps one value when a database update is in progress. Observable.t0 takes the label-name collection and emits its items. Maybe.q() is the empty result for a fetch that carries an error, and Maybe.B(...) wraps a good content result. Single.q0 takes three sources and a three-argument lambda, so it is a zip. The RxJava equivalents are Single.just, Observable.fromIterable, Maybe.empty, Maybe.just and Single.zip. I switch the imports to io.reactivex and rename these calls so that a reader sees the intent directly.

I could keep the internal types and only add comments or aliases. That keeps two parallel reactive vocabularies, though, and other code already imports from io.reactivex directly, for example CompositeDisposable in the support helpers. Moving all the way to RxJava is the cleaner result. Return types and parameters cross file boundaries: programGateway, planGateway, programPlanSyncInteractor and RxUtils.SingleErrorToOutcome all hand these types around. So the gateways, repositories, interactors and support helpers have to move together, or the types won't match at compile time. The chained operator calls on the instances, such as g0, C, F, p0, n0, v1, U, L and k, keep their current names in this file. I still need to check that each one resolves against the io.reactivex classes.

Tests should pin down the unchanged behaviour. When loading() emits true, the result is an empty list and nothing is collected. A fetch with a non-null error drops only that item. A failure anywhere in the chain falls back to an empty list. The zip still discards a program when the plan is flagged for deletion or the label info is in the DELETE state, even when all three values load.